The generated Dagger factories have provider and proxy method names that don't match what they build. ServerTimeServiceFactory calls provideDefaultService through proxyProvidePrice. Names should match the bound type so readers can trace each binding from factory to module method without guessing.

ServerTimeServiceFactory builds a ServerTimeService. Its static proxy is proxyProvidePrice, and that proxy calls ServiceModule.provideDefaultService, which takes no arguments. The class Javadoc repeats provideDefaultService, and get() calls proxyProvidePrice. None of these names tells the reader that the binding is the server time service. The same mismatch shows up in sibling factories such as ReconnectPolicyFactory, WebLinksFactory and AppDelegateFactory, so the fix is a coordinated rename across the modules and their factories, not a one-off.

I'm renaming the module method to provideServerTimeService and the proxy to proxyProvideServerTimeService. The Javadoc and get() get updated to use the new names. The null check through Preconditions.checkNotNullFromProvides stays as it is, so behaviour doesn't change. ServiceModule itself needs the matching rename, and any other callers of the old proxy or module method probably need a look. Compiling the graph and confirming that ServerTimeService still resolves to a non-null instance is the test that matters.